The coin pusher's sync code packs its HUD values and the avalanche flash into a payload that is read and written through bare index numbers. The HUD slots are read as hud(0) to hud(5), and the flash is set to literal 0 or 1. Nothing says which slot holds which value, and the server side and client side can drift apart without anyone noticing. I want every slot and flash state referred to by a meaningful name that both sides share. Behaviour must stay the same. The goal is to make the sync protocol readable and harder to break when fields are added.

At present the block entity keeps a `flashOut` int. It is 0 when idle and is set to 1 when an avalanche fires, which happens once `recentWins` reaches at least 8 entries and more than 80 ticks have passed since `lastAvalanche`. It is reset to 0 after each broadcast. On the client, the payload handler checks `payload.hud(5) == 1` to show the avalanche flash. It then copies `hud(0)` through `hud(4)` into `display`, `displayMeter`, `displayShower`, `displayPending` and `displayNext`. The meaning of each index lives only in the order of those assignments and in whatever code builds the `hud` array on the send side. That send-side code probably sits in the broadcast path and the networking class, and I still need to check it.

The fix is to give the layout names in the networking class, since that class owns the payload format and both ends already reference it. I'll define slot constants for won, meter, shower, pending, next and flash, plus the flash values none and avalanche. I'm not switching the payload to a record with named fields. That would change the wire format and the codec, while named constants keep the same bytes and touch far less code. The constants must keep the current numbers exactly: won is 0, meter 1, shower 2, pending 3, next 4, flash 5, none 0 and avalanche 1. If they don't, client and server will disagree on the layout.

The broadcast side that fills the `hud` array needs checking too. If it writes slots by position, it should use the same constants, so that any later reordering happens in one place. While I'm tidying, the renderer's `ribbon` helper has a parameter named `dim` that is really a segment count and bounds the loop that draws the ticket segments. Renaming it to `segments` costs nothing.

For testing, a round trip through the payload should pin down the layout. Build a HUD with distinct values per slot, encode it, decode it, and check that each named slot reads back its own value. Also check that setting the flash to avalanche makes the client show the avalanche flash for exactly one broadcast, after which the state returns to none.